The app object table's read path carries more code than it needs. Its partition reader is a hand-written anonymous class that tracks the current row, converts each fetched row to Spark's internal form and has an empty close. That only re-implements what Spark already offers for iterator-backed readers. The import block lists every connector class one by one, and several Javadoc comments restate the class declarations. I want the reader to return exactly the same rows with much less code, and the file to be shorter and easier to read, with no change to how reads or writes behave.

Right now `AppObjectScan.createReader` calls `AppObjectReadResourceClient.readAppObject` with the struct type id and the schema's field names. It takes an `Iterator<Object[]>` over the result and builds a `CatalystTypeConverters` converter for the schema. It then returns an anonymous `PartitionReader<InternalRow>`. Its `next()` pulls the following array, wraps it with `RowFactory.create`, converts it and stores it in `currentRow`. It returns false once the iterator runs dry. `get()` hands back `currentRow`, and `close()` does nothing. None of this is specific to app objects. It is the plain iterator-to-reader adapter.

Spark already has that adapter in `PartitionReaderFromIterator` in `org.apache.spark.sql.execution.datasources.v2`. It takes a Scala iterator, and its next/get/close match the anonymous class. So I can turn the fetched collection into a stream, map each array through `RowFactory.create` and the converter, cast to `InternalRow`, and wrap the Java iterator with `JavaConverters.asScalaIterator`. `JavaConverters` is already imported, so that costs nothing. One alternative is to keep the anonymous class and just tighten it, but that still leaves the state field and the empty close. Another is to write a small named reader class, but that adds a type nobody else needs. The cost of the chosen route is a dependency on a class in Spark's execution package rather than the public connector API. I accept that here, but it is worth knowing if the Spark version moves.

On edge cases: the fetch still happens eagerly in `createReader`, and the conversion still happens lazily per row because the stream's map runs only as the iterator is pulled. An empty result gives a reader whose first `next()` is false, as before. One small difference is that the old `next()` treated a null converted row as the end of data. The new reader would pass a null through. Converting a non-null `Row` against the schema should never yield null, so I don't expect this to matter. `readAppObject` must also return something with `stream()`; the old code's call to `iterator()` on the same result shows only that it is iterable, while the new code relies on `stream()`.

The imports collapse to wildcards for the model, client, `java.util`, `org.apache.spark.sql`, catalyst, catalog, read and write packages. With `Iterator` and the explicit reader gone, several single imports are unused anyway. I need to check that no simple name used in this file is defined in two of those packages. For example, `org.apache.spark.sql` and `connector.catalog` may both define a `Column`, which would only break compilation if the file used it. `StructType` and `CaseInsensitiveStringMap` stay as explicit imports.

The Javadoc on the two inner classes lists the interfaces they implement, and on the writer says that each partition buffers its rows and sends them on commit, so I drop it. The class comment loses the part about reading in one partition and the staged write, which the code states itself. The same tidy-up, with wildcard imports and shorter comments, probably suits the neighbouring launcher, listener and test classes too. None of that touches this table's behaviour.

A test should read an app object through the data source and assert that the rows and values match what the server returns, in order, including the column types after catalyst conversion. A second case should read an empty app object and get zero rows without error. Writes are untouched, but a round trip of writing then reading back would confirm the table still works end to end.